Each UI test class (drawing, view, motion, start) repeats the same setup and teardown: start the model as the program does before each test and stop it after. The copies can drift apart. I want one shared place for that lifecycle so the test classes only hold their tests.

Today DrawingTest declares its own private model and view fields. A @BeforeEach method calls Ui.start() and takes model._view, and an @AfterEach method calls Ui.stop(model). ViewTest and MotionTest carry the same block word for word. StartTest differs: it starts the model inside each test and stops it after. I'll pull this into an abstract base class in the Mellanor package, with package-visible model and view fields and the two lifecycle methods. Each test class then extends it. Inheritance fits here because JUnit Jupiter runs a superclass's @BeforeEach and @AfterEach methods.

DrawingTest then drops its fields, the lifecycle methods, and the AfterEach and BeforeEach imports. Its paint helper and tests keep using model and view. The fields can't stay private, because subclasses need to see them. A test run should show the drawing tests still pass with the model started fresh before each test and stopped after.